The offset and scaling helpers in the print code are hard to read. The parameter of `setOffset` is called `emptyBitmap` although it is the label image being shifted. The two sizes in the scale-and-crop helper are called `bScale` and `tScale` although they are the crop height and width. The vertical offset goes through a throwaway float, `dy`, and the horizontal one through an explicit `(double)` cast. I want these names to say what the values are and the redundant steps gone, so the offset maths can be checked at a glance. Printed output must not change.

Today, when the page is not a red page, the label bitmap is shifted by `(lab.offsetX + xoffset) * 8.0` horizontally and `(lab.offsetY + yoffset) * 8.0` vertically. To get there the code copies `yoffset` into a float `dy` via `yoffset + 0f` and casts `xoffset` to double by hand. Neither step adds meaning, and they make the two axes look as if they are handled differently when they are meant to be the same. `setOffset` then paints the source onto a fresh white ARGB_8888 canvas at the offset, but it calls the source `emptyBitmap`, which suggests a blank image. In the scale helper, `bScale` and `tScale` are really `src` height minus `offY` and width minus `offX`. They are the crop region handed to `createBitmap` and the divisors of the `postScale` factors, not scale values.

I'm choosing pure renames and removing the temporary because that keeps every expression the same apart from the casts. Rewriting the offset logic or pulling the factor 8 into a constant would widen the change for no gain. The one thing I must check is the numeric types. If `lab.offsetX` and `lab.offsetY` are floats and the offsets are ints, the sum now happens in float before the multiply by 8.0, where before it happened in double. For label-sized values that should give the same pixel result once it is cast to float inside `setOffset`. Still, I should look at the declared types before relying on that. The existing comment says an offsetX of 1 with an xoffset of -1 gives 0 pixels, and that still holds.

No callers change, since the method signatures only rename parameters. The same kind of clarity sweep fits elsewhere, such as the margin temp in the QR helper and the XML parser's input parameter. A test should pin the shift for a few offset pairs, including that zero-sum case, and check that the cropped and scaled bitmap has the requested width and height.